The payment summary on the yards redemption screen shows the total twice. The cost list already ends with a "Total" line, and below it the layout prints the amount to pay again as an unlabeled figure in the primary colour. The rows are also drawn with their own hand-built styling, so they look different from other title/value summaries in the app. The summary should list each cost on its own line, then show one labeled "Total" line carrying the amount to pay, with rows that match the app's standard title/value look.

Today `GetYardsRedemptionCostEntriesUseCase` builds a list of `RedemptionCostEntry`. The list holds the item name with its yards price, then each price adjustment formatted as "$" plus `numberFormatter.format(price, true)`, then a "Total" line. That last line is built from `details.totalAmountValue` using `resourceProvider` and `R.string.General_Total`. `PaymentSummaryLayout` draws each entry as a `Row` with a secondary-coloured label and a primary-text value. It then draws `payAmount` as a separate primary-coloured `Text`. So the total appears twice, and the two copies come from different sources that could disagree.

I'll make the layout own the total line. The use case will return only the item line and the adjustments. `PaymentSummaryLayout` will append a Total entry built from `stringResource(R.string.General_Total)` and the `payAmount` it already receives, so there is one total and it always equals what the user pays. I'll also drop the use case's own `RedemptionCostEntry` in favour of the shared `TitleValueEntry` and draw every line with the shared `TitleValueRow`, instead of keeping a bespoke `Row`/`Text` pair here. Adjustment amounts will go through `FormatCostAmountUseCase`, which probably matches the old dollar formatting but needs a check. With those changes the use case no longer needs `NumberFormatter` or `ResourceProvider`. If there are no adjustments, the list is just the item line, and the Total line still appears.

Both state holders that carry these entries, `UiState` and `YardsRedeemItemViewState`, switch to `List<TitleValueEntry>`. Whatever maps between them and calls the layout probably needs its imports adjusted, and any tests that expect a Total entry from the use case must change. A use-case test should confirm it returns the item line followed by the adjustments, with no total. A UI test should confirm the last row reads "Total" with `payAmount` as its value, and that the amount is not drawn a second time.